A product page can't open the native photo gallery. When the page calls the app's bridge to open the gallery, passing its photos, videos, any DemoUp videos, the tapped photo's position, the product id and the page URL, nothing happens. The bridge has to accept an "openGallery" call and open the gallery on the photo that was tapped. The gallery test also builds the gallery intent by hand, so it never checks this path. It should drive a real product page against the stub shop and confirm that the tapped photo is the one shown.

Today the bridge's execute in NativeJavaScriptInterface handles setCartCount, checkout, updateUserDetails, stopScroll, resumeScroll and a few others. Nothing handles an openGallery action. The gallery test fills in the extras itself (extra_image_urls, extra_video_urls, extra_image_index = 1, extra_product_id, extra_url, EXTRA_PAGE_TYPE) and builds GalleryActivity directly with Robolectric. It then checks that one Image node shows the second photo. That proves the gallery reads its extras, but it says nothing about whether a web page can get there. The page-to-gallery step is what's missing.

I want a new branch in execute for "openGallery", compared case-insensitively like the others. It passes the parsed arguments on to nativeJavascriptInterfaceManager.openGallery, which probably already exists and builds the intent that WebViewActivity.openGallery uses. I also need to declare an ActionGroup for openGallery listing its arguments: imageUrls, videoUrls and demoUpVideos as "object", imagePosition and productId as "int", and url as "string". That way the bridge's action description includes it. Reusing the manager keeps intent construction in one place instead of building a second intent inside the interface.

Several arguments are optional, and the parsing has to allow for that. imageUrls and videoUrls may be absent, so I read them with optJSONArray and turn them into ArrayLists of strings, leaving null when missing. Each entry in demoUpVideos is an object with thumbnailImage and videoUrl, mapped to DemoUp. Inside an entry I use getString, so a malformed entry throws JSONException, which execute already declares. imagePosition uses optInt, so it falls back to 0. productId has no sensible default, so it becomes null when the key is absent rather than 0. An empty or missing url also becomes null.

The test should pin down the whole path. It starts ShopServer on port 8089 for the class and stops it after. It opens ProductWebViewActivity on the base URL plus /fi/p/101 through WebScreens and waits for it to load. It takes the registered javascript interface by the handler's bridgeName as a BridgeRegistry and calls native/openGallery with two photo URLs, one video id, imagePosition 1, productId 101 and the page URL. Then it asserts that the next started activity is GalleryActivity, that exactly one Image node is shown, and that its description is the second photo's URL built from base. Building URLs from base rather than a hard-coded host keeps the test tied to the server it started.

One thing still needs a look: whether BridgeRegistry.call dispatches synchronously enough for WebScreens.next to see the started activity, and whether the gallery needs an idle wait before its compose tree is read.